The record list in AnchorRecordFragment depends on the refresh layout through short interface and method names that say nothing. It implements `f` and `e_2`, overrides `c` and `k` taking an `ef.f`, and calls `N`, `M`, `v` and `q` on the layout. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or which call ends which animation. I want this screen to use SmartRefreshLayout's named refresh and load-more listener API, like the other list screens being moved at the same time. Paging and refresh behaviour must not change.

Today the fragment implements `gf.f` and `gf.e_2` and registers itself on the `CustomSmartRefreshLayout` with `N(this)` and `M(this)`. In the pager's `finish()` it calls `v()` and then `q()`. The comments on the overrides tell them apart: `c(ef.f)` is pull-to-refresh, which resets `page` to 1 and reloads, and `k(ef.f)` is load-more, which reloads using the `page` already advanced by the last successful load. The same pattern shows up in MessageRecruitListActivity, GoodsSelectActivity, CommendUserActivity and MyCollectionFragment. All of them are being moved to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This fragment should match them.

The mapping comes from how the code already uses these names. `c` resets to page 1, so it is `onRefresh`, and `f` is the refresh listener registered with `N`. `k` is load-more, so `e_2` goes with `M`. In `finish()`, `v` pairs with `finishRefresh` and `q` with `finishLoadMore`. The converted files make the same pairings consistently. I could have added a small adapter that keeps the old names, but that only hides the same unclear names one layer down. Since the other screens implement the library interfaces directly, I'll do the same here and keep this file consistent with them. `CustomSmartRefreshLayout` probably extends SmartRefreshLayout, so the named setters should be available; I still need to confirm that it compiles and that no other code calls `c` or `k` on this fragment.

The imports change to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The override parameter type becomes `RefreshLayout`, replacing `ef.f`. The paging logic stays exactly as it is. A test should check three things: a refresh sets page back to 1 and makes the result replace the list; a load-more requests the current page without changing it first; and `finish()` stops both the refresh and load-more indicators.